The block-bump code for item pickups still refers to player, scene and resource members by names that no longer match how the rest of the game refers to them. The other pickup classes already use the current member names and resource fields, and this one should do the same, so the project builds consistently and anyone reading it sees one vocabulary. Gameplay must stay exactly as it is. That covers bumping from below, coin runs, breaking empty blocks when powered, spawning stars, diamonds, mushrooms or the power item, and the sounds that play.

Today `ItemPickup.tick` gates a bump on the block being on camera, `pickupEnabled`, not `collected`, and `L()` sitting at `startY`. It then checks that the player touches the block, has a non-negative vertical velocity, is below it, is horizontally within half of `M()`, and is not dying. It reads `player.powerLevel`, `player.touches`, `player.dying`, `level.score`, and several resource fields: `starSound`, `mushroomSound`, `powerRegion` and `hitSound`. It also calls a one-argument `a(false)`/`a(true)` to make the block pop. The sibling pickup classes now use `player.a(this)`, `player.dead`, `L()`/`K()`/`M()`, `coinRegion`, `diamondSound` and so on. This class is the odd one out, and its names no longer line up with the player, scene and resources it talks to.

The work is a straight rename with no behaviour change. `powerLevel` becomes `formType` in all four places: the outer guard, the "break when content-less" check, the mushroom-versus-power choice, and the powered-break branch. `touches` becomes `a(this)` and `dying` becomes `dead`. The counter bumped on a powered break becomes `collectibleStars`, and I update its comment to match. The star and diamond branches both play `diamondSound`, the mushroom branch plays `mushroomAppearSound`, and the power item takes `flowerShotTexture`. The block-destroyed path plays `blockDestroyedSound`. Every one of these sounds stays behind its existing null check.

I considered leaving the `a(boolean)` pop call alone, but this class also calls `a(camera)` and `a(new ...b(3.0f, ...))` for the timer. Three unrelated meanings behind one letter is exactly the confusion I want to remove. So I name the pop `emerge`, which matches what it does for coin, content and empty bumps. I have to make sure `emerge` exists on this class or on `SpikeTrap` with the same body the old `a(boolean)` had. Any other callers of that overload need a look too.

The comment on `pickupEnabled` currently says it stays off until "pickupEnabled is set back". The companion `CollectibleItem` comment now says "until the player lands again", and I align this one. It is probably the player's landing that re-arms it, but I should confirm where that reset lives before stating it that firmly elsewhere.

Edge cases are about not shifting logic while renaming. The coin path must still schedule a fresh 3-second `ResetFlagCallback` on every bump. Non-coin content must still set `collected` and call `e((this.phase * 3) + 1)`. A powered bump on an empty block must still add 10 points, increment the counter, call `spawnDebris` and `updateBlockBodies(this, false)`. An unpowered bump on an empty block must still only play the coin sound and pop. `pickupEnabled` must be cleared before any reward. The `tagHolders.size() == 1` test for breaking and the `get(1)` tag lookups keep their indices. Other files have to agree on these names: the player class, `GameScene` (for `collectibleStars` and `pickupEnabled`) and `ResourceManager`. Any leftover reference to the old fields there has to go at the same time.

A test should pin the observable outcomes. A powered player (`formType > 0`) bumping a single-tag block sets `collected`, adds 10, increments `collectibleStars` and plays `blockDestroyedSound`. A "mush" block spawns `MushroomPickup2` when `formType == 0` and `PowerPickup2` otherwise. "star" and "diamond" both play `diamondSound`. A player with `dead` set, or moving downward, triggers nothing. After one bump, `pickupEnabled` is false, so a second block in the same tick does not fire.